The adapters in this module reach their null-check helpers in inconsistent ways. Some call `CommonUtils.checkNotNullParameter` / `checkNotNullExpressionValue`, others call opaque helpers like `hu2.o` and `hu2.n`. All of them do the same job: fail fast when a holder, a differ list item, a view or an inflated binding is null. Because the helpers vary and some names say nothing, the code is hard to read and keep consistent. The cart item adapter should use the same standard Kotlin runtime null-check calls that the other adapters are moving to. Its binding behaviour should not change.

Right now `onBindViewHolder` in CartItemAdapter checks the holder with `CommonUtils.checkNotNullParameter`. It then uses `CommonUtils.checkNotNullExpressionValue` to check the item pulled from `differ.readOnlyList`, the `tvCount` view and `binding.productImage`. `onCreateViewHolder` checks the inflated `CartItemBinding` the same way. Each call carries a message string such as "holder", "differ.currentList[position]", "tvCount" or "inflate(inflater, parent, false)". These are the standard Kotlin parameter and expression-value checks, just reached through a project helper. The sibling adapters (SavedPlaceCategoryAdapter, ActionButtonAdapter, ActionButtonAdapter2) reach them through `CommonUtils` or through unclear names like `hu2.o`/`hu2.n`. That spread is what I want to remove.

The simplest uniform target is `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. I import it and swap each call one for one, keeping the argument and message string exactly as they are. Keeping the messages matters: a null here still throws with the same text. I am not trying to change the null handling, for example by replacing the checks with Java `Objects.requireNonNull`, because that would change the exception type and message. Everything else in the method stays as it is. That includes the quantity visibility logic, where a null quantity sets the text to "null" but hides the view, and the hard-coded layout id 2131558704 with `attachToParent` false.

Other adapters get the same treatment. In SavedPlaceCategoryAdapter, `throwUninitializedProperty` moves to `Intrinsics` as well. I still need to check whether anything else uses the `CommonUtils` null-check helpers before I consider removing them. For tests, binding a valid `CartItem` should still set the count text and visibility as before. A null inflated binding or null list item should still throw with the same message string. A build that compiles cleanly with the kotlin stdlib on the classpath is the main confirmation.